In the bookmarks screen, two different chapters that happen to share a title are merged into a single entry. The second chapter's bookmarked topics overwrite the first's, so bookmarks silently disappear. Each chapter should stay separate based on its own identity, whatever its title.

Right now addChapterEntry in BookmarksFragment loops over chapters and compares each entry's "chapName" with the incoming chapName. On a match it replaces "topicsBookMark" with topicMapList and does not append. So two distinct chapters with the same title collapse into one, and the earlier topic list is lost. The map already stores "chapterId", and chapId is passed in, so I'll match on that instead. I'll write it as chapId.equals(entry.get("chapterId")) so a missing id on a stored entry doesn't throw. That is a risk with the current get("chapName").equals(...) form. A null chapId would still throw, so I should check that callers always supply one.

The same title-based matching exists in QuizFragment's addChapterEntry and EnrichmentFragment's mergeChapter. I'll change them the same way and update the doc comments too. A test should add two chapters with the same name and different ids and expect two entries. It should also re-add the same id and expect the topic list to be replaced, not duplicated.